Mesh state changes in motion potions misbehave. Turning one attribute of a mesh on or off also changes the attributes listed after it. The texture-coordinate, colour and normal switches also read their on/off value against the wrong number, so a value of 1, 2 or 3 means "off" for one of them and "on" for the others. Separately, a potion that has just stopped gets a new due time again, as if it were still running. Each state op should set only its one attribute, with zero meaning off for all four, and a stopped potion should stay stopped.

In the motion update of ShapeBase, each mesh state op has three parts. Element 0 picks a meshBuffer. Element 1 picks which flag to touch: 0 for positionEnabled, 1 for texCoordEnabled, 2 for colorEnabled, 3 for normalEnabled. Element 2 carries the value. The switch on element 1 has no break in any case, so an op for position falls through and also writes the texture, colour and normal flags. An op for texCoord writes colour and normal too, and so on down. Only case 3 acts alone.

On top of the fall-through, the texCoord, colour and normal cases compare element 2 against their own case number rather than zero: != 1, != 2, != 3. That makes the value's meaning depend on which flag is set, and combined with the fall-through, one op with a value of 0 sets position off but the other three on. That is plainly not intended. The position case already uses != 0, and it is the only reading that treats the third element as a simple boolean. I am going with a break after every case and != 0 everywhere. I could collapse the repeated long index expression into a local for readability, but I will keep the edit narrow so the fix is easy to check. The existing data probably encodes values as 0 and 1. I should still look at the scene resources to confirm none rely on the odd per-case thresholds. If some do, they were likely authored around the bug and need correcting too.

The second problem is at the end of the per-potion step, in the TimeMode block. Random mode sets elapsedTime to elapsed plus timeBase plus a random amount under timeRange. Fixed mode sets it to elapsed plus timeFixed. This runs without checking whether the potion is still active. The code earlier in the same step can stop a potion. From the rest of the loop, that probably means setting active to 0 and clearing its due time. The timing block then overwrites the cleared elapsedTime, so a stopped potion carries a fresh deadline. Anything that keys off elapsedTime could treat it as pending again.

Rather than restructure the stop path, I will guard both the 'R' and 'F' branches with active != 0. A short comment will note that a stopped potion keeps its cleared due time. I considered returning or continuing right after the stop. That would skip whatever else follows in the loop body, though, and I would rather not change that ordering. One edge to watch is that activeIndex may be at or past the last frame when a potion stops. The guard is evaluated first, so the frames lookup for timeMode is skipped in that case, which is a small bonus.

Nothing else in this file needs to change for these fixes. Other work is landing alongside in the wallpaper tests, such as the GL thread shutdown, camera zoom and untextured models, but that is separate from this logic.

A test should run a potion whose frame holds a single state op for position with value 0. It should assert that positionEnabled becomes false and that texCoordEnabled, colorEnabled and normalEnabled keep their prior values. A second case should use value 1 on the colour flag and expect it on. A third test should drive a potion to its stop and assert that active is 0 and that elapsedTime stays cleared after the update, for both 'R' and 'F' frames.